The OpenVPN status codes appear as bare integers all over the Android VPN code: 0, 1, 2, 7, 8, 9, 10 and 11 in the manager, the VPN service, the network state manager, the configurator and the state controller. The only way to tell what each number means is to read nearby comments, and those comments can drift out of date. A mistyped code would compile without complaint and quietly break connection handling. Every status comparison should refer to the state by a readable name, with no change at all to how the VPN behaves.

Today AndroidOpenVpnManager switches on raw codes in its status listener. Code 7 means connected. Codes 8, 9 and 10 map to the 4004, 4005 and 4007 responses for TUN error, proxy authentication failure and executables not linked. init() seeds the status with 1, start() publishes 2 while connecting, and stop() resets to 1 unless the current code is 11, which is waiting for network. Other places repeat the same numbers. VPNUService checks for 11 and 1, returns 0 before setup finishes, and uses 100 as the progress maximum. VPNUNetworkStateManager's connect timer and isVpnInActiveMode depend on 0, 1, 2 and 11. The broadcast receivers use 0 as the default for a missing extra, and VPNUStateController also uses it as a sentinel.

I want named int constants on OpenVpnStatus, since that class already owns the code. STATE_CODE_UNKNOWN, DISABLED, CONNECTING, CONNECTED, TUN_ERROR, PROXY_AUTH_FAILED, EXECUTABLES_NOT_LINKED and WAITING_FOR_NETWORK cover the codes, and MAX_PROGRESS covers the progress bar scale. An enum would read better, but the codes cross process boundaries as intent int extras and are compared as ints everywhere. Switching to an enum would touch serialization and the getStatusCode() callers, so I'm keeping this purely a naming change. The constants have to be compile-time finals so they still work as switch case labels.

The main risk is assigning a constant the wrong value, so each one must equal the literal it replaces. The 0 default in getIntExtra matters because VPNUStateController drops the unknown code, and that must stay true. A test should check each constant against its literal value. It should also confirm that an intent with no status extra is still ignored and that stop() leaves the waiting-for-network state alone.